Area configuration is spread across several differently named holders (Config.instance, Config.site, Config.AreaConfig, Config.ModelPreset), so engines read floor lists and per-floor data from different places. The pseudo map engine should read the same single area configuration as everything else, so all engines agree.

PseudoMapEngine.pickRandomLocation picks a random index into Config.instance.areaIds, takes that id, and looks up its walkable areas in FloorPlan. Later in the same method it reads the speed factor from Config.instance.areaSpeedFactors. Other engines and loaders now read from Config.area (floors, scan, models, pois, engine). If this engine keeps reading the old holder, it would pick areas from a different list than the rest of the code, or it may stop compiling if that holder is going away. So I point it at Config.area.floors for both the bound and the lookup, and at Config.area.scales for the per-area speed factor. I keep the speed math unchanged.

One edge case: Config.area.scales.get(areaId) is unboxed into a double. A floor with no scale entry would throw, just as a missing key in the old map would. I still need to check that scales is keyed by the same ids as floors. The same goes for FloorPlan.walkableAreas. A test should check that the chosen area always comes from Config.area.floors and that its speed comes from the matching scale.